The CustomAdsTags job is hard to read and maintain because its setup calls members with unclear single-letter names: the job parameters, the OkHttp request and client builders, the logging interceptor builder and the follow-up job enqueue. A reader cannot tell whether the job needs network, persists, sends a POST or attaches the app_secret header. The job should express all of this through the libraries' named methods while behaving exactly as it does now. The other job classes with the same pattern need the same treatment.

Right now CustomAdsTags configures its Params with a() and d = true. It sets the app_secret header through requestBuilder.c(...) and fills the logging builder through fields c, d (assigned 4 and then 1), e and f. It registers interceptors with httpClient.a(...) and attaches the body with .e(body). In the finally block it queues CustomAdsList through getMainJobManager(MyApp)?.a(...). None of these names says what it does, and they probably don't match the public APIs of the job queue, OkHttp and LoggingInterceptor, so the code is fragile against those libraries. The fix is to call the named methods for each step: requireNetwork() and persist() on Params, header(...) on the request builder, loggable, log, request and response on the logging builder, addInterceptor on the client builder, post(body) on the request, and addJobInBackground for the follow-up job.

This is a rename only, so I keep every call in the same order. The logging level is set to 4 and then to 1. I keep both calls rather than folding them into one, because collapsing them belongs to a separate change. The logging interceptor stays ahead of the app_secret interceptor. CustomAdsList is still queued after both success and failure, and it is skipped when getMainJobManager returns null. CustomAdsStoreJob, InstallTrackJobs, GetStickerJob and NotifyStickerJob use the same pattern and get the same named methods, though InstallTrackJobs and GetStickerJob use different letters for some of them. Other callers may use the same letters, so the rest of the project still needs a look.

A test should pin down several things. The job's params require network and are persistent. The outgoing request is a POST to apiConnection and carries the app_secret header. The follow-up CustomAdsList job is enqueued even when the request throws.